The Robolectric app-start test harnesses spell out the fully qualified android.webkit.WebView inline wherever they look up the main web view. That is noisy and inconsistent with the rest of the imports. Tidy the tests so the web view type reads cleanly, with no change in behaviour.

In StartApp the main web view is fetched with findViewById<android.webkit.WebView>(R.id.mainWebView), using the fully qualified name inline, while every other type in the file comes through an import. AppStartTest does the same inside its shadowOf(...) call. The behaviour is fine. It only reads badly, and the long generic argument makes the launch-and-lookup line harder to scan next to the intent extras and idleMain handling. I'm importing android.webkit.WebView at the top and using the short name. A typealias or a shared helper for the lookup would be more than two call sites need.

This is a pure readability change. The launch intent, the CIO-Delivery-ID and CIO-Delivery-Token extras, the shadowOf(webView).lastLoadedUrl print, and the bridge-name loop all stay as they are. I should check that nothing else in either file already defines or imports something named WebView that would clash. No new test is needed. The existing tests still compiling and passing is the check.